The background screen's view model no longer compiles against the current background repository and background model classes. It still calls repository methods and constructor parameters under names those classes do not have, and it uses a few single-letter stream operators whose meaning is unclear. I want the view model to build again against the APIs as they are now, with the same behaviour: the empty-state flag, importing and deleting images, converting gradient and pattern trims to server images, the blur and colour lists, and the imported and server image tabs.

The view model reaches into `backgroundRepository` under names like `observeEmptyStateFlag`, `loadImportedImages`, `addBackground`, `deleteBackground`, `findByMatchingKey`, `download`, `isDownloaded`, `isBackgroundSaved`, `getServerBackgrounds`, `getImportedImages`, `getCategories` and `updateVersion`. It also calls `analyticsExecutor.execute`. It builds models with parameters such as `uri`/`id` on `BackgroundImport`, `intensity` on `BackgroundBlur`, `color`/`isDefault`/`id` on `BackgroundColor` and `displayText` on `BackgroundViewData`, and it configures `BackgroundImport` through Java-style setters. On top of that there are calls named `.m()`, `.q { }` and `.d()`. It is unclear what they are, and I have to read each one from its context.

The repository exposes `isImported`, `downloadImage`, `updateDownloadedVersion` and file paths through `ZipDownloadLoader.getFullPath`. So the fix is to point every call site at the real names: `resultSubject`, `getImportedImagesObservable`, `importBackground`, `deleteImportedImage`, `getBackgroundByKey`, `isBackgroundDownloaded`, `getBackgroundsObservable`, `getCategoriesObservable`. Analytics goes through `logEvent`. I considered adding alias methods to the repository so the view model could stay as it is, but that keeps two vocabularies alive. The repository is being corrected anyway: `pair.first`, `flatMap` instead of `flatMapObservable`, and `doOnSuccess` now that `downloadImage` returns a `Maybe<String>`. Renaming at the call sites is the cleaner choice.

For the unclear operators I go by what each spot needs. In `checkEmptyState` the observable has to become a single for `flatMapSingle`, so `.m()` becomes `firstOrError()` and the later `.q` becomes `map` into `isEmptyNotified`. After `downloadImage`, the `.q` only runs `applyServerImage` for its side effect, so `doOnSuccess` fits. It leaves the emitted path as it is, and the existing `doOnError` still resets to a colour. `.d()` on `isBackgroundDownloaded` becomes `blockingGet()`. For the matching-key lookup, `getBackgroundByKey` probably yields a `Single`. I convert it with `toMaybe().onErrorComplete().blockingGet()`, so a missing key gives null and the `?: return Maybe.just(trim)` fallback still fires.

The setters turn into Kotlin property assignments: `categoryId`, `importType`, `thumbnail`, `source`, `name`, `version`, `isDownloaded`, `localItemMatchingKey`. The category conventions stay intact: -1 for converted trims, 0 for the imported tab, and the real id for server categories. One spot needs a compile check. In the server-category loop a local `val isDownloaded` sits next to `isDownloaded = isDownloaded` inside `apply`, and I must confirm the left side binds to the receiver's property and not to the local. The later `apply` that rebuilds the file path from the receiver's `source` and `id` now goes through `getFullPath`.

Edge cases: `onErrorComplete` treats every lookup error, not just a miss, as "leave the trim alone", which matches the current fallback intent. The blocking calls block the caller just as before. The divider and custom-colour logic, and the `My0x`/`MyNN` naming with its `>= 10` threshold, keep their shape.

Other `BackgroundViewData` callers that pass `displayText` probably need the same rename and still need a look. Tests should cover several cases. `observeEmptyState` should emit distinct values. A gradient or pattern trim with an unknown key should come back unchanged. A downloaded server image should get category -1 and the thumbnail URL built from the CDN prefix. A failed download should reset to a colour. Imported items should be named `My09` and `My10` either side of the threshold.